Every test class that drives the running MIDlet repeats the same scaffolding. Each one has a server field, a @Before that starts the game, and an @After that closes the loopback server. Each one also has a block of static imports from the helper class, and calls like Game.match and Game.pick are prefixed all over the tests. The copies can drift apart, and adding a new test class means copying the boilerplate again. The start-and-close lifecycle and the helpers should be inherited once, so test bodies read plainly and new test classes get the setup for free.

Right now Game is a final, package-private class of static helpers. It starts the real MIDlet once per JVM, headless, and acts as the server on a loopback socket. JobsTest and RulesTest both use it the same way. Each declares a private Game.Server server, calls Game.start() in @Before, and closes the server in @After if one was opened. Each statically imports a subset of frames, get, key, player, press and waitFor. Everything else goes through a qualifier: Game.match, Game.pick, Game.menuTexts, Game.startScreen, Game.startMenu, and in RulesTest Game.Server and Game.get.

The real problem is that the test lifecycle lives in every test class. It is identical in both classes today, but nothing keeps it that way. The partial static imports are a smaller version of the same issue, since which helpers are bare and which are qualified is an accident of what each test happened to need.

The simplest fix the code already points to is to make Game the base class. I'll drop final and make it public, then move the server field and the @Before/@After pair into it. JUnit 4 runs inherited @Before and @After methods, so the test classes only need to extend Game. Static members are then reachable unqualified through inheritance, so the static imports and the Game. prefixes can go. Server, being a nested type, resolves by its simple name from a subclass.

I considered a JUnit rule, such as an ExternalResource that holds the server. That would keep composition over inheritance, but every call would still need a prefix or a static import, so it only fixes half the problem. A base class fits because these classes already share an identity: they are all tests through the running MIDlet.

Some details need care. The server field in Game should be package-private, not private, because subclasses in the same package assign it directly with server = match(...). RulesTest also builds a second server with new Server() before closing the first. Only the one stored in the field is closed in teardown, which matches what happens today. The same is true of roundEndCelebratesOrDisablesAndReturnsToTheRoom, which closes one server itself before reassigning. start() must stay safe to call before every test, since it is meant to launch the MIDlet only once per JVM; that behaviour is unchanged. Making Game public and non-final could lead JUnit to treat it as a test class if a runner picks it up by name. It has no @Test methods, so it should not be run, but the build's test includes probably still need a look. Any other test class in the package that uses Game's helpers the old way keeps compiling, because the statics remain. It could still be moved over to the base class later.

No new tests are needed because behaviour should not change. The check is that every existing test in both classes still passes. It is especially worth checking that teardown still closes the server between tests, since a leaked socket would make the next match fail to bind. The reconnect tests, which close and accept sockets, are where that would show up first.